In the splash screen, the flag read from the "app_splash_permission" config entry is called permissionGranted, and the public property is isPermission. The value actually means the permission prompt has already been shown once. It does not mean the permission was granted. The misleading name invites wrong use by callers. The naming should state what the value really means, and the startup behaviour must stay exactly the same.

Today SplashActivity holds a permissionGranted field that initEvent loads from the "app_splash_permission" config entry. proceedNext cancels the countdown. It then shows the permission dialog when the flag is false and calls launchMain otherwise. A comment in proceedNext has to explain that the flag means "the prompt has been shown before", not "granted". The isPermission property exposes the flag with a granted-named setter parameter. The real cause is that the name and the meaning disagree, and a comment cannot fix that for anyone reading the property from elsewhere. I rename the field to permissionPromptShown and the property to isPermissionPromptShown, with the setter parameter shown. The explanatory comment then becomes redundant and goes.

I rename rather than change the logic. The config key and its stored values stay as they are, so existing installs behave identically. The condition in proceedNext keeps its polarity, and only the name changes. Whatever sets or reads isPermission, probably the permission dialog callback, still needs a look and must move to the new name. Otherwise the build breaks. A test should pin down two cases. A stored false leads to the permission dialog, and a stored true goes straight to launchMain. Setting the renamed property should be reflected in that branch.